When the skin detector connects successfully during a connection attempt, the pending connection-timeout check can still fire afterwards and wrongly show a failure. Retrying a connection can also run the loading-dots animation twice at once, so it speeds up. Both should behave cleanly.

In the state callback, once the state is MTSeineManager.MTSeineState.CONNECT, the fragment records the connect method and notifies the listener. Nothing cancels the timeoutTask that is probably posted on timeoutHandler when the attempt starts, so it can still run after a successful connect and push the UI into the failure state. I'll remove timeoutTask from timeoutHandler before calling listener.onConnected(), guarded by a null check on the handler. Cancelling it in the connect branch is enough. Doing it only in the listener would depend on every caller.

The method that shows the loading state (title, loadingView visible, failureLayout hidden) calls scheduleDotAnimation() each time. If it runs again, for example on a retry, the earlier dotsAnimator posting on loadingView stays queued, and two animation chains overlap. Calling loadingView.removeCallbacks(dotsAnimator) before scheduling keeps a single chain running. Tests should check two things. A connect before the timeout must never lead to the failure layout. Entering the loading state twice must leave exactly one pending dotsAnimator.